After a zap on live TV, the info bar hides and focus lands on the collapsed left menu. From then on, UP and DOWN no longer change the channel, BACK does nothing on screens with no focusable control (such as a network card), and OK no longer opens the guide. The collapsed menu should hand these keys on to the screen underneath it, while the expanded menu keeps handling them itself.

At present, in LeftMenu's key handling, DPAD_UP and DPAD_DOWN in the Collapsed state clear focus, ask focusSearch(FOCUS_RIGHT) for a target and return true. Returning true consumes the event. BACK always collapses and returns true, and ENTER/DPAD_CENTER run the menu entry actions. Once the info bar hides after a zap, the collapsed menu holds focus, so the screen never sees these keys. The first zap works and later ones are swallowed. I want Collapsed to return false for UP and DOWN and still move focus right, so the key reaches the screen and live TV zaps with it. BACK and ENTER return false at once when the menu is collapsed. The Expanded paths stay as they are, so an open menu still navigates, collapses on BACK and fires entries. I keep the existing focus move instead of dropping it, because a screen with a focusable control should still get focus back. Returning false only adds the pass-through.

For tests, the live TV case zaps UP, UP, DOWN in a row after playing starts, checks the channel name each time, and then checks that LEFT still expands the menu. The bundle case presses BACK on the network card and expects the subscription detail screen. I probably should also check that the screens' own handlers don't act twice on one press.